For a user who does not hold the product, so no report authorization is cached, tapping a case in the report home list does nothing at all. The case should still open its AI paper web page, so these users can read the paper.

In the branch that does not use the DG paper route, the code builds the robot web URL by appending reportAuthBean.getSymbol() to the "/ai/papers/" + id path. When reportAuthBean is null, that dereference throws. The catch around it swallows the exception, so the tap silently fails and no page starts. A null check that skips navigation would only make the failure explicit. Instead I get the symbol from a getSymbol() helper. For this to work, getSymbol() has to return null when no auth is cached and must not throw. The URL is then still built and handed to ARouter. Since Java string concatenation turns null into "null", I should still look at how the web page treats that query value.

The test needs a user with no auth held. It opens ReportHomeFragment and waits for the case share list to load. It then clicks the first item's cl_container. ARouter starts the page off the main thread and then on it, so the test has to wait for the next started activity. It should check that the extras contain "/ai/papers/9101". App tracking runs at launch, so the test starts AppTracking and stops it afterwards.